The beans behind our lists (interact posts, popular matches, programs, home tiles, "everyone's playing" rows) each carry their own copy of the asynchronous image-loading code. The copies are identical, and the interact post has two of them: one for the avatar, one for the picture. Any fix to how images are fetched, decoded or cleaned up must be made in every copy, and one is easy to miss. I want a single shared implementation that all of these beans use. Callers and what they see must not change: the same loading methods and the same bitmap getters.

Today InteractBean holds two bitmaps, headImg and img, each with its own busy flag, isHeadLoad and isLoad. loadHeadImage and loadImage follow the same steps. If no load is running, they start a GetImageTask and set the flag. When the callback gets a non-null path, they decode it with Util.decodeSampledBitmapFromResource to about width by height. If the decode gives null, they delete the file. Otherwise they clear the flag and notify the listener. PopularBean, ContactBean, HomeBean and PlayBean each hold one more copy of this, plus identical getBitmap and setBitmap methods. The only difference between the copies is which field they write.

I am pulling the logic into a plain base class, ImageBean, that owns one bitmap, the busy flag, loadImage, getBitmap and setBitmap. I carry the loading semantics over exactly as they are now, so this is purely a refactor. A static helper that takes a setter callback would also remove the duplication. But every one of these beans except InteractBean already exposes the same loadImage, getBitmap and setBitmap surface, so inheriting that surface is the most direct fit, and existing callers compile unchanged. None of these beans extends anything else, so there is no conflict there.

InteractBean is the awkward case because it has two independent images and Java allows only one superclass. It will extend ImageBean for the picture and hold a second ImageBean instance for the avatar. loadHeadImage delegates to that instance, and getHeadImg returns its bitmap. getImg returns the inherited getBitmap. Keeping the two as separate objects means they still have separate busy flags, so a running avatar load never blocks the picture, or the other way round, just as now. One side effect is that InteractBean now also inherits getBitmap and setBitmap. That is harmless, and they refer to the picture.

The other four beans drop their fields, methods and now-unused imports and extend the base. VideoBean is named in the comments as the model, so it probably has its own copy too; it still needs a look. So do any other beans with the same pattern. A test should pin down several things. A second loadImage call while one is running starts no new task. A successful decode sets the bitmap and calls the listener once, and a null listener is tolerated. An undecodable file is deleted and the listener is not called. For InteractBean, the avatar and the picture load and return independently.